The mapping function that builds keys and reads properties for list items still refers to the old model types, CoverHolder and MovieEntry, and their old field names. The app has moved to SeriesEntity and VodEntity, so these casts and field reads no longer match the objects actually passed in. The branches for movies and series should work with the current entities so keys, cover checks and title lengths come out right.

In MappingFunction, the branches keyed by number cast the target to CoverHolder for series (6, 13, 14, 15) and to MovieEntry for movies (9 through 12). They read id, cover and title on those types to build prefixed keys like "se:" and "mv:", to test whether the cover is empty, to measure title length and to return the raw id. The rest of the codebase is being moved to SeriesEntity and VodEntity. The cover and rating property references now point at SeriesEntity, and the UI state reads series as a SeriesEntity. That means these casts would fail at runtime against the new objects, or the code would not compile once the old types are gone.

I will swap the casts and map each field to its new name. id becomes uid on both entities. On VodEntity, cover becomes icon and title becomes name. On SeriesEntity, cover keeps its name and title becomes name. The "se:" and "mv:" prefixes must stay, so that movie 5 and channel 5 still give different keys. The other branches still need a look to check whether they use the old types. A test should check that a VodEntity and a SeriesEntity with the same uid produce "mv:" and "se:" keys that differ, and that an empty icon or cover is reported as empty.